The visibility tracking log lines name the scope by its name, which makes it hard to tell which lines belong to the same tracking session. They should name the scope's session id. Reporting must keep working with the logger's error-logging calls.

Today `logScope` and `logScopeMessage` in ReportLogger write `VisibilityTracking.tag` followed by " - " and `scope.name`, with ": message" appended in the second case. A name says which kind of scope spoke but not which run of it, so lines from separate sessions blend together. Switching to `scope.getSessionId()` keeps the same prefix and layout while making the lines groupable. I still need to check what `getSessionId()` returns before a session is set up, since that text would end up in the log as is.

The logger's API is changing too: elsewhere `logException(e)` becomes `logError(e)`, so `logError` probably now takes a throwable as well as a message. I'll name the argument `message =` at every call here so the string never binds to the wrong parameter. That includes both branches of the Gson `runCatching` block, which should still fall back to "error logging report". A test with a fake logger should check the exact text for both scope methods, the serialized report, and the fallback line.